The icon list screen is only an empty class, so the folder grid cannot load. It should be a real activity that fetches each folder's first icon and stays usable when a fetch fails, showing a default-image placeholder instead of crashing.

Today `fetchFolderInfo` is private to its own file, as are `showLoadError` and `replaceRemoteIcons`. That means the activity I'm building out cannot call them. I'll drop `private` and leave them as `CoroutineScope` extension functions. The activity can then launch one `async` per folder and restore order from the returned index, and I don't have to fold their bodies into an already large class. The never-throws contract stays: success builds a URL from `baseUrl`, the folder and the first name before "/", and any exception yields an empty URL.

The `isError = true/false` arguments are redundant. `FolderIconAdapter` and the home row pick the image from `isLoading` and whether `firstIconUrl` is empty. An error entry with an empty URL already falls back to `ic_default_folder`. I'll stop passing the flag here and in `showLoadError`. I still need to check whether `FolderInfo` itself drops the field, and whether anything else reads it.

One edge case remains. A blank first line gives an empty `firstName`, so the URL ends in "/" but is not empty, and only Glide's error drawable covers it. A test should pin down that:
- an exception gives an empty URL with the same index;
- success keeps the index;
- nothing propagates.